When a see-saw platform hangs from a pulley and the level is reset, the knob goes back to its start position but keeps whatever velocity it had, so the platform can start moving again on its own. The threshold bodies also keep stale linear velocity. Separately, two pulley constructors leak a shape object. Resets should leave everything at rest, and shapes should be freed.

The see-saw's init() moves knob back with setTransform but never clears its velocity. The comment there admits this and argues it does not matter because the knob is static in the plain see-saw. That stops being true once the knob hangs from a pulley and is dynamic: after a reset it carries its old momentum. So init() should zero the knob's linear and angular velocity, the same way it already does for saw. lThre and rThre have their angular velocity cleared but not their linear velocity, so I'll clear that as well to make the reset complete. Zeroing velocity on a static body does no harm, so I don't need to branch on body type, and the outdated comment should be updated to say why the knob is stopped. A test should reset a pulley-hung see-saw mid-swing and check that knob, saw and both thresholds are at rest afterwards.

In the two pulley constructors that end with createJoint, I dispose shape but not the second shape, _shape. It probably holds native memory like shape does, so it needs dispose() too.